When signing in with email and password fails because of a network error, the "please wait" dialog on the sign-in screen stays open. The learner is stuck behind it and cannot retry. A failed sign-in should close the wait dialog, whatever the cause, so the learner can try again. This needs a regression test so it doesn't come back.

Only a test file changes, so the fix in EPFirebaseLoginActivity is either already in place or made elsewhere. My job is to pin the behaviour down. The flow I care about is this: the screen calls showLoading, which probably puts up loadingDialog. Then onAuthComplete receives the finished Firebase task along with the provider ("password") and the email. The test should drive that path directly. It's simpler than pushing a real failing sign-in through the fake AppServer, where a network failure would be hard to force. Tasks.forException with a FirebaseException carrying "A network error has occurred." gives me a completed, failed task, the way the real client reports connectivity trouble.

The test follows the existing sign-in test. It starts AppServer and the providers through StartTest.startProviders, builds the activity with Robolectric, shows the loading dialog, and feeds in the failed task. Any dismissal may be posted, so the test idles the main looper before asserting that loadingDialog is no longer showing. This needs assertFalse plus the Tasks and FirebaseException imports. ScreenViews.endApplication runs in a finally block so a failure doesn't leak state into other tests. The test relies on showLoading, onAuthComplete and loadingDialog being reachable from the test package. That still needs a check.